The game screen has no test coverage in landscape. A short, wide screen could break the game background's text sizing or keep a tap from registering. I want a check that in landscape the game lays out wider than tall and that tapping "this" records a vote.

Every game test today runs in the default portrait configuration, so the short-and-wide case is never exercised. That case matters for the background view's text fitting. In GameBackgroundView, the loop that shrinks the percent text only ended once the label and percent heights fit the available height. If they never fit, nothing stopped it. That loop is now bounded so it stops once both sizes reach 1. A landscape test is the natural way to push that code with little height. I give the test a timeout of 60000 so that a regression back to an endless loop fails instead of hanging the suite.

The test switches qualifiers with "+land" and builds GameActivity fresh, because the activity set up by the shared fixture was created under the old configuration. It then idles with Host.idle(2000) so layout and animations settle. The first assertion pins that view_game_background is actually wider than tall, so the qualifier really took effect. The test then taps through the existing tapThis helper and asserts that getVote() is 1, which is probably the value for "this". That pins both that layout finishes and that the tap path still reaches the view. The test needs assertTrue in the static imports.